The private preferences are opened with a bare 0 as the mode argument. The literal only means "private" to readers who already know the API, which is why a comment has to explain it. The code should say its intent directly so future readers and lint tools don't trip over magic numbers.

Right now GlobalBaseActivity.onCreate calls getSharedPreferences(PREFS_PRIVATE, 0). Because the 0 says nothing by itself, a comment has to explain that it is MODE_PRIVATE. clearCachedData opens the same file with a bare 0 and has no such comment. SessionManager.prefs() does the same through the app context from GlobalInfo. The fix is to use the named Context.MODE_PRIVATE everywhere and drop the part of the comment that only decoded the number. I'm keeping the note that the static field is overwritten by whichever activity was created last, because that still matters.

Behaviour doesn't change. MODE_PRIVATE is 0, so every caller still gets the same preferences file and mode, and the password removal in clearCachedData works exactly as before. SessionManager needs an android.content.Context import. The map view's check against API 11 has the same magic-number smell, so I'll switch it to Build.VERSION_CODES.HONEYCOMB while I'm in here. There's no new behaviour to test. A build and a quick check that a stored login survives are enough.